Several Robolectric test classes each copy the same setup: a reflective clearing of FileProvider's static root cache, and a call to AppRun.enableClicks(). Every new test must remember both. The shared test run should give each test a fresh app state by itself, as a new process would.

Right now setUp in this photo test does three things. It reaches into FileProvider's private sCache by reflection and clears it, because Robolectric keeps library statics while each test gets a new external storage folder. Then it calls AppRun.start(), and then AppRun.enableClicks(). The same cache-clearing block is copied into the registration test and NewActiveGigFragmentTest, and the enableClicks call is repeated in many setUp methods. AppRun's teardown already resets the other library statics that outlive a test, the EventBus default instance and the Branch singleton, inside one try block that turns ReflectiveOperationException into IllegalStateException. FileProvider's roots belong there as well.

Clearing at teardown instead of in setUp still means every test after the first starts with an empty cache. The first test in the JVM starts with an empty cache anyway. Before I drop the enableClicks calls, I need to check AppRun.start(), because clicks probably have to be on without that call. A test should pin down the case where this photo test runs after another test that used FileProvider: it must still get content URIs that point into its own storage folder.